The prescription backup notifier's method names don't match the report sync code. ReportSyncManager exposes showErrorNotification and showProgressNotification. The drive backup side has a vaguely named "indeterminate" variant that every caller uses only for failures, a bare "show notification" used only for progress, and a static uploadFile helper named the same as the DriveService call it wraps. I want the two notifiers to read the same, and each helper named for its purpose. Behaviour must not change.

DriveBackupNotifier has two display methods. showIndeterminateNotification carries a comment saying it passes 0, 0 to setProgress, so no earlier progress values carry over. showNotification leaves the builder's progress values as they are. Looking at the callers, every use of the indeterminate variant passes a failure string: enable_internet, backup_fail or restore_failed. Every use of showNotification passes an "in progress" string. So the names describe how the progress bar is drawn, not why the notification appears. That makes call sites harder to read next to ReportSyncManager, which already uses error and progress naming, as DriveBackupTest shows. The static uploadFile also reads confusingly. It calls driveService.uploadFile directly, always with "application/pdf", into the prescriptions folder.

I'll rename the three methods to showErrorNotification, showProgressNotification and uploadPrescription, and leave their bodies alone. I considered keeping the old names as thin forwarding wrappers. But the class is final, the callers appear to be the app's own listeners, and two names for one thing is the confusion I'm trying to remove. The existing comments stay accurate: uploadPrescription still ignores its notifier parameter and still needs a non-null parentFolder.

Every caller has to move over in the same change, or the build breaks. That covers deleteBackup inside the notifier, the folder-created and folder-create-failure listeners, the sync, query, search, restore, delete and upload listeners, and DeleteFailureListener. Other callers probably exist and need a look too. In DriveBackupTest, the sequence that shows an error and then a progress message should keep asserting that "deleting prescriptions" is the visible text. That pins down that a progress update still replaces an earlier error message under the new names.